Several entity tests fake deaths by posting a LivingDeathEvent straight onto the event bus. The victim never actually dies, so the tests can pass even when the real death path, meaning damage, dying, removal and loot, is broken or never reaches the mod's handlers. I want these tests to kill entities the way the game does. That covers Mrs Mildew's kill count, the race victims and the "nowhere_to_run" advancement. I also want a check that a Berkian sheep that is killed really dies and drops its raw Berkian mutton.

Right now the Mrs Mildew tests build a LivingDeathEvent against a player and a mobAttack damage source and post it on NeoForge.EVENT_BUS. That runs our listeners, but nothing else happens: the player keeps full health, isDeadOrDying stays false, and vanilla's die() never runs. If the kill counting or the advancement hook depended on the real death sequence, or moved to another event, these tests would still pass. They only show that the handler reacts to a synthetic event.

I'm going to call victim.hurt with the boss's mobAttack source and Float.MAX_VALUE. That goes through the normal damage path, so the event fires from real code. In the kill-count test I also assert that hurt returned true and that the victim is dead or dying before checking getKills. That way a silently rejected hit shows up as a failure and doesn't look like a missing kill.

The race test has a catch. A player who really died stays dead, and hurting them again does nothing. After the first round of kills I respawn both racer and summoner through the player list's respawn with RemovalReason.KILLED. I have to rebind the local variables, because respawn returns a fresh ServerPlayer. Then I hurt the racer a second time and check "nowhere_to_run", and respawn again. The respawned players are the ones the later setPos calls move past the 40-block follow range. I still need to confirm that advancements and the boss's remembered race UUIDs carry over to the new player objects. I expect they do, since they are keyed by UUID.

I'm also adding a sheep test. Spawn a BerkianSheep, call kill(), assert it is removed and dead or dying, and assert that itemsNear finds RAW_BERKIAN_MUTTON. This pins down that a generic kill goes down the normal death-and-loot path and isn't swallowed by custom damage handling. In the same spirit, CoreJobsTest moves from calling finishUsingItem directly to real item use, but this file only covers the death side.